When a ReqExtent is reset and reused for a new query, its XML still carries conditions from the earlier query: the clause, excepted key, disjoint setting and bounding box. A reset request should serialize exactly like a freshly constructed one. Otherwise stale filters leak into unrelated requests.

Today the reset method of ReqExtent clears the column list when it is non-null and sets targetName to null. It leaves the other query-specific fields alone: clause, exceptedKey, disjoint, and the minX, minY, maxX and maxY bounds. So after reset and init, a reused instance carries whatever filter and box the previous caller set, and toXML probably emits them again. The fix is to null out clause, exceptedKey and disjoint in reset and set the four bounds to 0.0. Rebuilding the object instead would push the burden onto every caller, and reset already exists for reuse. Zero is probably the constructor's default for the bounds, but I still need to confirm that. If the defaults differ, the comparison below would fail.

In WireTest, I reuse the ext already exercised earlier in the test. Its clause, excepted key, disjoint and box are probably set by then, which I should check, since otherwise the test would not catch anything. I call reset, then init("gmx"), setTargetName("road") and setCRS("5186"). I assert its toXML equals that of a new ReqExtent("gmx") given the same target and CRS. Comparing the whole XML covers every leaked field at once.